The PastVisitAdapter no longer fits the shared list-item contract. `ViewTypeItem` is being made non-generic across the medical-records module, so the adapter's `ViewTypeItem<PVIViewType>` type argument stops compiling. The past-visit list should build again and keep picking the correct row layout for each item.

Today the adapter extends `ListAdapter<ViewTypeItem<PVIViewType>, BindingViewHolder<Any?>>`. `getItemViewType` reads `getItem(position).viewType.ordinal` directly, because the generic parameter already types `viewType` as `PVIViewType`. Once `ViewTypeItem` loses its type parameter, that declaration is invalid, and `viewType` probably comes back under some broader type with no `ordinal` on it.

I plan to declare the adapter over plain `ViewTypeItem` and cast `viewType` to `PVIViewType` before taking `ordinal`. I could add a local generic wrapper or a past-visit-specific base type instead, but the point of the shared contract is to drop that per-screen typing, so a cast at the one place that needs the enum is the smallest fit. The risk is that any item whose `viewType` is not a `PVIViewType` now fails at runtime with a ClassCastException. The view model must only submit past-visit item states. A test should feed each past-visit item kind through the adapter and check that `getItemViewType` returns that kind's ordinal.